In the add-friends flow, the lists that hold invitees are named in ways that hide what they hold. `contactList` actually holds email addresses and `contactKeys` holds phone numbers, so it is easy to mix them up when passing them to `inviteContacts`. I'd like this code, and the similar naming in the group and conversation code, to say plainly what each value is, with no change in behavior.

`sendInvitations` walks the friend items and sorts them by `getStatus()`. Status 0 goes into `contactList` and is an email. Status 1 goes into `contactKeys` and is a phone number. Status 2 goes into `fenrelorIds`. Each non-empty group is then sent in the order the comment states. Emails go to `inviteContacts(..., false)`, phone numbers to `inviteContacts(..., true)`, and ids to `inviteExistingUsers`. Only the boolean argument tells the two `inviteContacts` calls apart, so names that don't say email versus phone invite exactly the swap the compiler can't catch. I'll rename the lists to `emails` and `phoneNumbers`. Behavior stays the same: same split, same empty-group skipping, same call order. That is why I'm not reaching for a larger restructure such as separate methods. The lists are local, so nothing outside the method depends on their names.

The same cleanup fits elsewhere. `picUrl`/`imagePath` become `image` in `GroupEvents`, `GroupPresenter`, `GroupOperations` and `ContactsPresenter`. The `chatId` parameter of `updateGroup` becomes `groupId`. `showGroups` becomes `showGroupMessages` in `ConversationView` and `ConversationFragment`. That last one is an interface method, so every implementer and caller has to be updated, and the presenter that calls it still needs a look. A test should pin down that each status lands in the right `inviteContacts` call with the right flag, in the stated order, and that empty groups make no call.